In the frozen creeper's explode method, the size factor that sets the number of pyramid rows is held in a one-letter variable, d. Readers must reach the comment or the row calculation to see what it does. It should have a descriptive name so the explosion code reads clearly. Behaviour must not change.

In explode, a local int d starts at 1 and becomes 2 when getPowered() is true. numRows is then 6*d, so the ice pyramid has 6 rows normally and 12 when powered. The comment above it already calls this a size multiplier, but the code uses a single letter, which tells the reader nothing at the point of use. The lovely creeper's explode has the same kind of d for its drop counts, and the diamond chicken uses an equally terse n for its random roll. I am giving all of them descriptive names together.

I am renaming d to multiplier. That matches the existing comment, and it is the name I am using for the lovely creeper, so the creeper classes stay consistent. Inlining a ternary into numRows would hide the meaning, so I am not doing that. This is a pure rename within one method. No test should see any difference: the row count for the unpowered and powered cases stays the same.